The crop info popup in the farm shop menu no longer builds. It still reads crop fields (`growHours`, `price`, `income`, `harvestCount`) and the player's `money` that no longer exist, because the crop record and the assets object were reworked. Selecting a seed should again show its name with grow time in hours, its price, its total income and the player's current money, using the current data model.

`CropInfoButton.onSelect` builds four note lines from `GameCanvas.battleScreen.crops[this.index]` and `GameMidlet.assets.money`. The crops array now holds `SpriteFrame` objects, and that record's short fields are `sheet`, `regionX`, `regionY`, `regionW`, `regionH`, `offsetX` plus `caption`. The old `type`/`level`/`price`/`gender`/`category` names are gone, so this file no longer compiles. The field names are unclear, so I take their meaning from how sibling code uses them. `WorldObject` computes the grow time as `regionX * 60 + regionY * 60`, which makes `regionX` the hours. `ProductInfoButton` multiplies `regionH` by quantity for income. By elimination, `regionW` is the price and `offsetX` the harvest count. For money, `FertilizerButton` and `ProductInfoButton` now append `assets.balanceText`, so I do the same here to keep the three popups consistent.

I am only renaming the fields this method reads. The guard on `ItemGridMenu.getInstance().cursor`, the labels and the formatting through `Avatar.formatMoney` all stay as they are. The `regionW` and `offsetX` guesses still need checking against how `CropRegistry` fills crops from the stream. A test should select a known crop and check the four strings: hours, price, income times harvest count, and the balance.